Backing up the database currently deletes older backups, keeping only the newest ten folders under the backup directory. Users lose backups they may still want, and anything else placed in that folder can be deleted too. A backup should only add a new time-stamped copy and never remove existing ones. Pruning should be left to the user.

Right now DataMain.backupDatabase writes the copy into a time-stamped folder under backupFolderPath. It then lists every entry in that folder, sorts them by name, and calls FileUtils.deleteDir on all but the newest MAX_DATABASE_BACKUPS (ten). That relies on every entry being a date-named backup folder, so a stray file or hand-named folder that sorts early gets deleted. Deleting old backups is a side effect nobody asked for when they requested a backup. I am dropping the pruning block, the constant, the Arrays import, and the javadoc sentence about keeping only the newest. I am not making the limit configurable, because deleting nothing is the simplest outcome that matches what users expect. The error path that returns null is unchanged.

The test currently seeds ten fake dated folders and asserts that the oldest disappears. That no longer applies, so I am renaming it and dropping the Arrays and List imports. It should check that the returned path is non-null and sits directly under backupFolderPath. It should also keep checking that the copy opens and holds the session data. Asserting that pre-existing folders survive would pin down the new behaviour more firmly.